In the splash screen activity, the static field that holds the ad slot/config key read from the "ID" intent extra is named `id_2`. The name says nothing about what the value is. It feeds the ad-id lookup, the channel lookup, the entry count, every `upLogAD` report, and the intent that chains to the next splash entry, so it is hard to read.

I want this value, and its doc comments, to have a clear, descriptive name. Nothing else should change. The "ID" extra key, the fallback to the previous value, the default, and what gets reported must all stay the same.

Today `SplashActivity` keeps the static fields `adId`, `location` and `id_2`, which starts as "0". In `onCreate` it always overwrites `location` from the "LOCATION" extra. It overwrites `id_2` only when the "ID" extra is non-empty, so an empty or missing extra keeps whatever the previous instance left there. `getAdId` then passes `id_2` and `location` into `ChannelTool.getADID` and `ChannelTool.getChannelName`. The load and interaction callbacks report through `AdModel.upLogAD(adId, id_2, columnId, code)`. `toNextActivity` uses `ChannelTool.getAdsLength(id_2)` and `getChannelName(id_2, location)`, and passes `id_2` back out as the "ID" extra when it starts the next splash entry.

The problem is only the name. `id_2` does not say that this is the key picking a group of ad entries, which `location` then indexes. The class Javadoc and the comment on the static fields both have to talk about "(id_2, location)", and that reads like a placeholder. I'm calling it `slotId`. It is the identifier of the ad slot whose entries the activity walks through, and it pairs naturally with `location`.

I'm deliberately not touching the semantics, even though the code invites it. The static-field comment already admits the values are shared across instances. Making `slotId` an instance field, or dropping the keep-previous-value fallback, could look tempting. But the chaining logic relies on that state: `location++` mutates the static before the next activity starts. Changing any of that would alter behaviour and needs its own review. The "ID" intent extra key also stays as it is, because other code probably starts this activity with that key, and renaming it would break callers silently. Likewise the `upLogAD` argument order and the codes "0" through "4" stay untouched.

Edge cases are only about doing the rename completely. Every read and write must move together: the assignment in `onCreate`, both lookups in `getAdId`, the reports in `onError`, `onTimeout`, `onSplashAdLoad`, `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`, and the three uses in `toNextActivity`. Because it is a private static field, the compiler catches a missed reference. The comments are the part it won't catch, so I'll update the class Javadoc, the static-field note, and the "must run after ... are set" comment in `onCreate` to say `slotId`.

For consistency, `NativeBanner` has its own private `id_2` field holding the same kind of value, taken from its `cid` constructor argument. I'll rename that to `slotId` too. While in that area I'll tidy the other unclear local names nearby: `decriptionTv` and `iamge1` in `NativeBanner`, and `isFristPreLoad` and `nativein2` in `AdModel`. I'll also rename `doNativeCad`'s `finalLocation` parameter to `location`. These are all private or local, so nothing outside those classes should need updating, though I'll still search the project for stray references.

A test should pin down that behaviour is identical. Start the activity with a non-empty "ID" and check that the lookups and `upLogAD` receive that value. Start it again with an empty "ID" and check that the previous value is still used. When `toNextActivity` chains to another channel-23 entry, the outgoing intent must carry the same "ID" value and the incremented "LOCATION". A non-23 channel must still route to `AdModel.GameActivityName` with the app's package set.